The book-order fragment's onResume checks two refresh flags on the application class that no longer match the names the rest of the app sets. Because of that, the page never reloads after an order changes. It should read and clear the same shared refresh flag and book-specific flag that the magazine and listen order fragments use, so a resume after ordering reloads the page once.

Right now V3BookCityBookOrderFragment.onResume tests ZLAndroidApplication.webReloadPending or orderReloadPending. If either is set, it logs "run js" and clears both. If pullToRefreshMyNativeWebView isn't null, it then reloads through the refreshable web view. The sibling fragments are moving to one scheme. There's a common needRefresh plus one flag per content type: needRefreshMagazine for the magazine fragment and needRefreshListen for the listen fragment. The book fragment should follow the same pattern, which means needRefresh paired with needRefreshBook.

I'm keeping the logic exactly as it is and only renaming the fields. I want to stay consistent with the siblings, so I'm not adding a new mechanism such as a listener. One edge case stays the same: when there's no web view, both flags still get cleared and nothing reloads. There's also a side effect to be aware of. Clearing needRefresh here consumes it for the other fragments too. Whoever sets the flags after an order probably needs to be checked so it raises the new names. A test should set each flag by itself, resume, and confirm that exactly one reload happens and that both flags end up false.